In the tutorial page fragment, the title-building helper takes a boolean parameter named simply `boolean`. The name does not say what the flag controls, so readers and callers have to read the body to know which way round the colouring goes. The parameter should have a descriptive name, with no change in behaviour.

`buildTitle` takes two string resources and a flag literally named `boolean`. When the flag is true, it appends `titlePart1` in the secondary colour (`colorCowboys`), then a space, then `titlePart2` in the primary colour (`colorHeruvim`). The else branch is not in front of me here, so I should check it before settling on wording. The name `boolean` only repeats the type and says nothing about meaning. I'll rename it to `isTitleColoredPart1`, which ties true to the branch where the first part gets the accent colour. I'll also update the `if` that reads it.

This is a rename only, so rendering stays the same. Callers that pass the flag by position need no change. Any caller that uses a named argument `boolean =` would break, so I need to search the fragment's call sites for that. An existing title-rendering check, if there is one, should keep passing. A new test isn't warranted for a rename.